If the play screen is closed while the wheel is still spinning, the spin keeps going in the background. When it ends, the app still tries to show the truth-or-dare question dialog on a screen that no longer exists. That can crash the app or leave a stray dialog behind. A spin that finishes after the screen has been destroyed should do nothing, and this should be covered by a test.

In Truth_or_Dare_Play_Activity, the click starts a sleeper thread. When the spin is done, that thread posts a message to a Handler created on the UI thread, and handleMessage calls DisplayQuestion with no condition. Nothing ties that message to the activity's lifecycle. A message arriving after onDestroy still builds and shows a dialog against a dead window. I'll keep a boolean field that onDestroy sets before calling super, and have handleMessage skip DisplayQuestion when it is set. An alternative would be removing pending messages in onDestroy. That alone isn't enough, because the sleeper thread can send its message after destruction, and a flag checked on the UI thread covers both orders. Everything runs on the main looper, so the flag needs no synchronisation. I'm leaving the thread itself alone; it only sleeps.

The test builds the activity through an ActivityController, runs setup, then pause, stop and destroy. It reads the private handler field by reflection, sends an empty message, idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog is null. That pins down that a late spin end after destruction shows no dialog.